The add-bank-account screen no longer builds against the reworked shared utilities. The dialog, navigation, title and bank-password helpers it calls have been renamed, moved or changed signature, and the sibling bank screens have already been moved onto the new forms. I want this screen updated the same way so the module compiles again. Behaviour must not change: the same title texts for adding a first or an extra card, the same bank picker request code, the same validation messages, and the same password-row label for each password type.

Right now the activity calls the old helpers. It sets the title by passing a string resource id straight to `titleView.setTitle`. It opens the bank picker through `ResultNavigator.navigateForResult` with page "4-3-1" and request code 1001. It shows validation errors with `DialogUtil.showMessage(this, R.string...)`. It gets the password label resource from `ShareHelper.getPwdNameRes`. The call sites are the two title calls, the picker and third-deposit branches in the click handler, the three checks in `submit()`, and the password-row setup in the bank-selection code.

These call sites no longer match the shared code. In the other bank screens, `DialogUtil.showMessage` now takes a literal message string, so the resource-id form has to become `showMessageById`. Navigation for a result goes through `PageNavigator.openPageForResult`; `ThirdPartyConfirmActivity` already uses it with request code 3. So the `ResultNavigator` import can go. The title view apparently wants a string now, not an id. The password-type name lookup lives in `BankPwdTypeHelper` under the bank helper package.

I could add an int overload to `setTitle` and keep the old call shape. I'd rather resolve the string with `getString` here. That matches the `getString` style in `BankInterTransferActivity` and keeps the title view's API narrow. For the password helper I use the fully qualified name at the one call site and add no import. It is used only once, and an import would crowd the util imports. I still need to check that `PageNavigator` resolves in this file. If it isn't in scope, it needs an import.

The edge cases are the existing branches, and they have to survive as they are. `myCardCount > 0` still picks the multi-deposit title and 0 picks the third-party one. The request code stays 1001, because `onActivityResult` matches on it. A `contractBankPwdType` of 0 still hides the password row, and any non-zero value shows it. `getPwdTypeName` has to return a resource id, since the result goes into `setText(int)`. I must check it maps each type to the same label `getPwdNameRes` did. The submit checks stay in the same order with the same messages. A missing bank shows `selected_bank_null`, and a blank card number, or a blank password when `contractBankPwdType > 0`, shows `fullfill_info`.

Beyond this file, other bank and trade screens are being moved onto the same APIs, and they have to land together for the module to build. A test should pin down three things. It should check that each title variant shows the right text for a card count of 0 and a positive one. It should check that tapping the bank selector starts page "4-3-1" for result 1001. And it should check that each failed validation in `submit()` shows the expected message, with no request sent.